ThrowOnFailure and DateFormats in app.widgets mix Compose widgets and date formatting with unrelated plumbing: building failure results and closing streams after an error. Those classes should hold only UI and date helpers. Report export and other callers must keep behaving exactly as they do now.

Report export in ReportActions opens the destination stream and writes the report with AppScreens.writeReport. If writing throws, it calls DateFormats.closeFinally(openOutputStream, th) and rethrows. On success it calls DateFormats.closeFinally with null. Any throwable from opening or writing lands in the outer catch, which turns it into a failure result through ThrowOnFailure.createFailure. A null stream raises IllegalStateException("Could not open report destination") and takes the same path. None of this is UI, yet it depends on two widget facades. MainActivity and the j2.j_2 suspend lambdas lean on ThrowOnFailure in the same way for createFailure, throwOnFailure and check.

I'm pointing the close call at app.widgets.A_2.l and the failure wrapping at app.widgets.H_2.t, and then dropping the ThrowOnFailure import. I'm not moving the composables out, because the facade names are what Java callers such as TallyCardContent already use. Before relying on them, I still need to confirm that A_2.l and H_2.t match the old semantics exactly: close the stream, and when a cause is given, keep it as the primary error. Every other ThrowOnFailure and DateFormats call site also needs checking.

A test should cover three cases:
- A write failure closes the stream and yields a failure result.
- A null stream yields a failure carrying the IllegalStateException.
- A successful write closes the stream and produces the success message.